The badge dot's radius is computed by hand from display density inside the badge view, separately from how the rest of the app turns dp into pixels. The dot should be sized through the app's shared conversion so it stays consistent with the rest of the UI.

Right now BadgeView's draw path reads getResources().getDisplayMetrics().density and multiplies it by 5 to get the dot radius. It then places the centre at the target's left or right edge, offset by that radius, depending on the absolute gravity. The arithmetic is fine. The problem is that it repeats a dp conversion the project already has in a helper. The badge factory probably calls the helper under the name DisplayUtil.dpToPixelsF, and DisplayUtil now delegates to DensityUtils.dpToPx, so there is one source of truth. I'll switch the radius to DisplayUtil.dpToPixelsF(getContext(), 5.0F) rather than inlining a DensityUtils call, so the view uses the same entry point as the factory.

The early return when targetView or backgroundPaint is null stays as it is. The horizontal placement logic is also unchanged apart from where the radius comes from. One thing I still need to check is whether DensityUtils.dpToPx rounds or returns a plain float. If it rounds, the radius could shift by a fraction of a pixel. A test should pin down that at a known density the radius equals 5 times the density, and that the centre sits radius pixels in from the target's left or right edge for each gravity.